The "my chat" screen no longer matches the reworked base screen and application state. Its topic loading and deletion requests still read the current user's id from the old config holder, and the adapter is handed old user info. Its back and retry clicks still listen for the old button ids. The screen should use the current user object and the shared title bar and error panel ids, so back, retry, paging and deletion work as on the other screens.

Right now MyChatActivity builds its request parameters with this.app.appConfig.getUserId(). That happens both for the topic list (load types 0 and 1, with lastId as the paging cursor when lastTopicId is non-null) and for deletion (type 2, where tid comes from topicList at the given position and type 1 goes to the topic delete URL). The adapter gets appConfig.getUserInfo(). onViewClicked matches R.id.btn_back and R.id.btn_retry. Other screens such as FeedbackActivity, CreateTopicActivity and SinaWeiboUtilActivity now read app.user and app.isLogin, and use R.id.title_iv_left for back, so this screen has to follow. Otherwise it keeps reading a field that is probably gone and listening for ids the shared frame no longer clicks.

I'll switch both uid parameters to app.user.getId() and keep the paging and delete branching as it is. The adapter now takes currentUserId rather than a user-info object. I'll assign it app.user.getUserName(), which is odd next to getId() for the uid. I still need to check how TopicAdapter compares it against topic authors. Back maps to title_iv_left, and retry maps to page_net_error: it still hides loadingLayout, shows loading and calls loadTopics(0, -1). app.user may be null when the user is not logged in, so I should check how this screen is reached. A test should confirm the uid sent on load and delete, that back finishes the activity, and that tapping the error panel reloads the first page.